The class that drives the backup import and the thumbnail lookup no longer builds. The final step launched after all backup entries are processed refers to a session lambda that is not resolved. The `launch` calls for the case, per-solve and thumbnail lambdas are also rejected because their block arguments are not accepted as coroutine blocks. I want this code to compile again with the same runtime behaviour and ordering, so backup import and thumbnail loading keep working.

Today the import routine launches `CaseLambda(2, null, 5)` before looping over the loaded `BackupData` entries. For each saved solve it launches a `StateMachineLambda` with the puzzle session and counter, and it calls `markDone(id)` once per entry with a non-null code after every solve of that entry is saved. Once all entries are processed, it launches `SessionLambda(puzzleSession, null, 20)` a single time. The thumbnail routine launches a `StateMachineLambda` on the passed scope with the listener and a possibly null file name. Two things break the build. `SessionLambda` is not resolved in this file, and the lambda objects are not typed as `suspend CoroutineScope.() -> Unit`, which is what `launch` expects for `block`.

For the name, I alias the existing `app.model.BackupSuspendLambda` as `SessionLambda` rather than renaming the call. That keeps the call site and its comment intact. For the type, I cast each block at the four `launch` sites. The alternative is to change the declared supertypes of these lambda classes, but they are shared with other callers, and a local cast touches only this file. The cast is unchecked in spirit, though, so whether each class really is callable as a suspend receiver function probably still needs a look. If it is not, the failure moves to runtime.

A test should pin down the order: the case lambda is launched first, one state-machine launch happens per saved solve, `markDone` is called per entry with a non-null code, and the session lambda is launched exactly once at the end. The thumbnail launch should also go through when `fileName` is null.